In the group-buy goods detail presenter, some local variables have names that say nothing about what they hold. `list0` holds the first sale-area entry of the delivery response. `reward1` holds the "highest share of balance" text that becomes the fallback for the highest-share field. Readers keep having to trace back what these are.

The goal is to give them descriptive names, in line with similar cleanup in other presenters. Behaviour must stay exactly the same: the same visibility decisions, the same sale-tag text and the same highest-share string sent with the share request.

The delivery handling takes only the first element of `deliverEntity.getList()` and stores it in `list0`. If that entry is non-null, it checks whether `getIsSale()` equals "1". Depending on the result, it hides or shows the not-supported notice and fills it from `getSaleTag()` when that tag is non-empty. The existing comment notes that an empty list throws at `get(0)` and ends up in the subscriber's error path. A name like `list0` reads as if it were a list, so I'm renaming it `firstSaleArea`.

In the share request setup there are two strings, `reward` and `reward1`. `reward` is set for dividing reward types 1 (星力值) and, going by the next comment, 星券. `reward1` is set only for type 3, the balance variant. `setHighestShare` uses `reward` when it is non-empty and otherwise falls back to the second string. Calling it `balanceReward` makes that fallback readable.

I'm keeping this a pure rename. One alternative is to collapse the two strings into one assigned across an if/else chain. That would change nothing observable when the types are mutually exclusive, but it goes beyond a naming cleanup, so I'm leaving the structure alone. I'm also not touching the empty-list `get(0)` behaviour, because the comment documents it as the current contract. Both renamed variables are method-local, so no other code refers to them. The matching renames in other presenters, such as `param1` to `params` and `subscribe`/`subscribe1`, are separate files done in the same spirit.

A test, if one is added, should confirm the outputs are unchanged. Type 3 should still produce the "最高瓜分余额" text as the highest share. A non-sale first entry with a tag should still show that tag.